Our Realm model classes are full of redundant casts: lambdas cast to Realm.Transaction, query results cast back to the type the typed query already returns, typed nulls like (byte[]) null or (String) null, and casts of Realm instances to Closeable. They add noise, trigger redundant-cast warnings, and make the data-access code harder to read. Please remove them without changing behaviour.

In TalkMessageSound, saveWithJSON passes a lambda that is cast to Realm.Transaction before it reaches executeTransaction. The parameter type already supplies the target type, so the cast adds nothing. createObject(TalkMessageSound.class) is generic and already returns TalkMessageSound, and getSound's where(...).findFirst() is typed too, so both casts can go. The existSound result is a raw RealmResults, though, so its get(0) returns Object and needs its cast. I keep that one rather than touching the declaration here. In getSound, return (byte[]) null becomes plain null, since the method's return type gives it its type.

The same cleanup runs across the sibling models. In MessageSound, Hint and Message, the Closeable casts on Realm.getDefaultInstance() go, and in MessageSound, MessageImage and Message the findFirst() casts go. In TalkFlag, the copyToRealm result and the RealmModel cast go, along with the now-unused RealmModel import. The typed nulls in the mask constructors of Hint, BbsDataSet and MessageImage go as well. In those ternaries, the other branch, or the Integer.valueOf(0) branches in Hint, keeps the constructor overload resolvable, and I should confirm that each call still compiles with no ambiguity. No new test is needed. The existing save/load and getSound round trips should still pass, with a missing or deleted sound still returning null.